The UI tests click things in a way no user could. They call performClick on views directly, and they switch main-screen tabs by grabbing the TabHost and calling setCurrentTab. Both skip the checks a real touch passes through. A button that is hidden, disabled, detached or covered can still be "clicked", so a test can pass while the screen is unusable. The tests also depend on the main screen being built on a TabHost. I want every test interaction to behave like a real user's tap and tab change, so that tests fail when the UI would.

Across GroupTest and its sibling tests, every click is a bare call to View.performClick. That includes the + menu's rl_add, the popup's ll_group_chat and ll_scan, tvConfirm in CreateGroupActivity, the dialog tv_confirm buttons and the detail screen's toggles. performClick only runs the click listener. It does not care whether the view is visible, enabled, clickable or even still attached to a window. Tab switching in befriendSync and ScanTest works the same way: it looks up R.id.tabhost, casts it to TabHost and calls setCurrentTab, which bypasses whatever the tab bar itself does when touched.

The cause is simply that there is no shared way to "act like a user". Each test reaches for the lowest-level call. I could sprinkle assertions such as isShown or isEnabled before each click, but that clutters every test and is easy to forget. Instead I'll give the shared test base two small helpers. One taps a view after checking it could really be tapped. The other switches the main activity to a tab by index. Every call site then shrinks to a single call. Putting them in the base class, probably AppTestBase, means GroupTest, ScanTest, FriendsTest and ChatDetailTest (through ChatTestBase, assuming it extends the same base) all pick them up. The tab helper also lets the tests drop their TabHost import and the cast. If the main screen's tab widget ever changes, only the helper needs updating.

The tap helper has to deal with a few awkward inputs. findViewById can return null when a layout changes, so tapping null should fail with a clear message, not a NullPointerException buried in the helper. Views inside a PopupWindow's content view and inside the latest ShadowDialog are attached to their own windows, not the activity's, so the check must not assume the activity window. Views inside RecyclerView rows, such as item_content_layout, avatar and rl_container, may be freshly bound, so the helper should probably let the main looper settle before and after. ChatDetailTest casts to SwitchButton before tapping, which should keep working since the helper takes any View.

befriendSync is the subtle spot. Inside waitFor it flips to tab 0 and back to tab 1 on every poll, relying on the contacts tab reloading when it is shown again. Then it leaves the screen on tab 0. The tab helper must keep that behaviour: selecting a tab has to go through the same path that makes the tab refresh, or the "friend synced" wait will never succeed. Whatever mechanism the helper uses, it has to fire the tab-change handling that setCurrentTab fires today.

All the other test files need the same mechanical conversion. That covers ScanTest's PC login confirm, album picks and scanner menu, FriendsTest's request accept, note-nick and send-message flows, and ChatDetailTest's pin, mute, search and delete steps. Helpers like clickInDialog in ChatTestBase still need a look, so they tap the same way rather than clicking directly.

A test of the helper itself should pin down the behaviour: tapping a GONE or disabled view, or a null view, must fail the test, and tapping a normal visible button must run its listener. For tabs, switching to index 1 should leave the main screen showing the contacts list. The existing flows, group creation, rename, mute, clear, dismiss and exit, must still pass unchanged in what they assert.